The audio screens carry dead code. Both detail and main screens read the "sureId" from the shared audio data into locals that are never used, and the file-presence check takes a needless detour. Tidy these spots so the code reads plainly, without changing behaviour.

In SureDetail's startup, when AudioData already holds soundData, I cast the "sureId" entry into sureIdData and never touch it again. The only work there is switching buttonPlay to the pause image when isPlaying is true. MainActivity has the same unused sureId local next to its title lookup. Both locals can go. The cast has no effect the code depends on: a value of the wrong type would only throw, and nothing wants that. isFilePresent calls getFileStreamPath, turns the resulting File into a string, builds a new File from that string, and asks whether it exists. getFileStreamPath already returns a File inside getFilesDir(), so I can call exists() on it directly and get the same answer.

I am not changing logic, so no new test is needed. A quick check that the pause icon still appears when playback is running, and that an already downloaded file is still found, covers it. After the edit, File may no longer be used in SureDetail, so its import probably needs a look.